This suspend worker no longer builds. The setup view model, the connection-test result, the test status, and a few helpers it relies on have been renamed or moved elsewhere, and the logger's debug call and some state-holder writes now use different forms. The file needs to compile against the current APIs while keeping exactly the same behaviour. That means the same no-op rule while a test is running or has passed, the same rule for when the test summary is stored, the same location handling, and the same delayed "constraints not met" logging. Without this, the app cannot be built.

The worker does several jobs. It fills in coordinates from the device location, rounding them to two decimals, and it clears the "locating" and "location error" flags on the setup view model's state. It runs the connection test, which does nothing if the status is already Testing or Connected. It stores the test's summary unless the test is pending and not ok, and it maps the result or a failure to a status. It also delays 1000 ms before sending ConstraintsNotMet and logging about it, and it hides a sheet by resetting an offset and writing false into a state holder. Every one of these reaches into APIs that have since moved.

One cause is the reshaped setup model. DeyeSetupViewModel now exposes formState rather than state, and its copy function takes busy and loginError in place of locating and locationError. The status type is now app.setup.viewmodel.TestState, and Passed takes the place of Connected. The test result's fields are now success, blocked and discovery. The error-message helper, the two status mappers and findActivity live in other packages now. The logger in k5.w_2 exposes debug where it used to expose a, and the state holder in the sheet code is written through its value property.

I plan to import the moved helpers and types under their old local names: errorMessage as toErrorMessage, TestState as ConnectionStatus, failureOf as statusFromError, resultOf as statusFromTest. That leaves the worker's body untouched except where a field or member is actually renamed. Renaming every call site would give a larger edit that is harder to check against the old behaviour. I also need the copy import from the view model package and the animateTo import. Since the latter probably needs it, I'll add a file-level opt-in to ExperimentalComposeApi.

The conditions need a close reading. The summary guard becomes test.success || test.blocked != true. It is the same truth table as before: a null blocked still counts as not blocked, so the summary is stored in that case. It now takes test.discovery. The no-op check treats Passed exactly as Connected was treated. In the location update, clearing loginError to null stands in for clearing locationError to false. This clears any error text, not just a location flag, so I should check that no unrelated login message ought to survive a location fix. The two-decimal rounding stays as it is here. The view model's new onLocation rounds to four decimals, though, and it is probably worth a look later whether the two paths should agree.

I should also confirm a few other things. The CancellationException handling around testConnection must still see the same exception type. The sheet's offset reset still runs before the Runnable. And the tracker path must still log and push the initial state when the first listener is added, now through debug.

A test should pin down these points. A call while the status is Testing or Passed returns Unit and does not touch state. The summary is written for success, for blocked false, and for blocked null, and it is skipped when blocked is true and success is false. A location result sets latitude and longitude rounded to two decimals and leaves busy false and loginError null. Cancelling during the 1000 ms delay neither logs nor sends.